The usage-help screen treats any content containing "http" anywhere as a web address and tries to open it as a URL. Help pages written in HTML that contain links or image addresses therefore fail to render. Only content that is actually a URL should be loaded as one.

Right now UseHelpActivity takes the "content" extra and checks whether indexOf("http") equals -1. Only text with no "http" at all goes through loadDataWithBaseURL, wrapped in a head style that caps img max-width at 100%. Anything else goes to loadUrl. HTML help text almost always has an img src or href with an http address in it, so it is wrongly sent to loadUrl and the page breaks. The real difference between the two kinds of input is whether the content begins with "http". I am changing the condition to indexOf("http") != 0 so that only text starting with it is treated as a URL. I am also updating the comment to describe this.

There are edge cases. A URL with leading whitespace, or an uppercase "HTTP", would now be rendered as HTML text. A trim or a case-insensitive startsWith would handle those, but I am keeping the check minimal for now. Plain text that happens to start with "http" is still loaded as a URL. If the extra is missing, getStringExtra returns null and indexOf throws. That is unchanged and probably worth a look. Tests should check three inputs: HTML containing an http image goes to loadDataWithBaseURL, a bare URL goes to loadUrl, and text with no http stays as HTML.